The try-play page never asks the server for the game's trial activity status, so the page cannot tell which activity actions apply, such as sharing or collecting the award. Leaving a trial just closes the page with no chance to share, even when the activity would reward a share. The status should be fetched fresh for the current game when the trial starts. While sharing is open, leaving should first offer a choice between quitting and sharing. The share card should also use the game's app icon, so shared links look right.

Today the class builds a share payload with a title, content, shareUrl, an icon taken from gameItem.getIconUrl(), the ad word and URL, and the "sw_hd_fx" source. It has isActionAvailable(int action) to tell whether an activity action is allowed. It also reports trial events through ActivityServiceSingleton using FORCE_NET, with the result delivered on the UI thread. What it lacks is any request for the activity status. isActionAvailable probably reads state that nothing fills in yet, so every action check has nothing fresh to go on. That is the core of the problem.

I'll add a status load built the same way as the event report. It builds a GetStatusRequest carrying gameItem.getGameId() and calls getStatus on the activity service. It forces the network so a cached status never hides a change, and it handles the result on the UI thread. The callback, TryPlayEvent$1, keeps the status on the event and asks for the award when one is due. Keeping that logic in the callback leaves loadStatus short, and it matches how reportEvent hands off its result. The activity should call it once it has the wrapper, probably right after constructing the event. That call site still needs a look.

For leaving the trial, I'll return a boolean instead of showing a dialog unconditionally. If action 2, sharing, isn't available, handleFinish returns false and the caller simply leaves as it does now, so games without an active campaign behave exactly as before. If sharing is available, it shows a tips dialog built with DialogBuilder and TipsContentBuilder. Cancel is labelled "quit" and confirm is labelled "share", and the method returns true so the caller holds off on finishing. The click handling goes into a separate TryPlayExitClickListener that holds the event. It can then either finish the activity or start the share flow already in this class. The four strings, try_play_exit_title, _message, _quit and _share, have to be added to the resources. The activity's back and exit handling must consult handleFinish.

The share icon currently comes from getIconUrl(). The app icon is the one that should show on the share card, so I'll switch to getAppIconUrl(). I'll check that DownLoadItemDataWrapper exposes that accessor and that it is filled for try-play games. If it isn't, the share card would go out without an icon.

The singleton's service field is now named activityService, so reportEvent and the new getStatus both go through activityService.activityService. Both results are cast to the typed NGCall, because the service methods probably return a more general call type. Any other callers of the old field name need updating in the same pass.

One edge case is a status that hasn't arrived or failed when the user leaves. In that case isActionAvailable(2) should be false and leaving should not be blocked. Tests should pin that down: handleFinish returns false and shows nothing when sharing is unavailable, and returns true with the dialog when it is available. They should also check that loadStatus sends the game id with FORCE_NET, and that the share payload's iconUrl comes from getAppIconUrl().